The file-extension input dialog rejects ordinary extensions such as "txt" with the "contains special characters" message. It lets through text that holds characters a file name cannot contain. It should accept exactly what the rename field accepts, so users can type normal extensions.

When validateChars is set, FileExtInputDialog rejects input whenever SizeFormatter.hasSpecialChars returns false. The comment above the check even says input is accepted only when that call returns true. The condition is backwards: a clean extension gets the msg_document_ext_has_spec_char toast, and one full of forbidden characters passes. Just removing the negation would fix the direction. But I don't know that hasSpecialChars covers the same set of characters that file names forbid.

So I'll call the file-name validity check in app.ui.FileDialogs, which NameInputField also switches to from SizeFormatter.isValidFileName. That way the rename and extension dialogs agree on what is allowed. I'll fix the comment to say what the check means. When validateChars is false, the check is still skipped. Afterwards, SizeFormatter may no longer be used in this file, so that import needs a look. A test should show that "txt" is accepted, and that an extension containing a path separator or another forbidden character is rejected with the special-character toast, in both dialogs.